The event-bus handlers across the app compare MessageEvent types against bare integers like 7 and 8. Nobody can tell what an event means or who sends it without hunting through posters. We want every sender and subscriber to refer to event types by shared, meaningful names, so the two sides can't drift apart.

In PersonalFragment, the subscriber looks at mEvent.getType(). On 7 it moves the pager to item 1, and on 8 it moves it to item 0. Either way it reinitialises ImmersionBar with the same settings and updates index. Any other type, or a null event, leaves the pager alone. The numbers only mean something if you know what some other class posts, and the same problem repeats everywhere: 5, 18, 36, 54, 84 and so on. I'll pull these into a shared utility class of named constants so the posters and the listeners point at the same definition. Here 7 becomes Switch_To_ServiceMain and 8 becomes Switch_To_ServicePerson.

The constants have to keep exactly the current integer values. If one shifts, that event silently stops being handled. The behaviour stays identical: same branches, same null check, and unmatched types are still ignored. Every place that posts types 7 and 8 probably needs switching to the constants too, and I still need to check where those posts are. A test should post each named type and confirm the pager lands on the expected item, then confirm an unrelated type leaves it unchanged.